When the account id or factory id is missing, a read of the hot, latest or history factory list cache returns early and also skips the follow-up network load. The list then never fills in. A read with either id at zero should still fetch fresh data from the network, even though no cache can be used.

In cacheRefreshHandler, the cache key needs both uin and fid. When either is 0, the handler logs and returns. For the read messages, the network load that normally follows a cache read is probably triggered later in the handler, so this early return skips it and the screen gets no data. Skipping the cache itself is right, because without both ids nothing can be read or saved. Dropping the network fetch is the bug.

I keep the early return and, inside that branch, call the same loader each read message would normally reach. MSG_READ_HOT_CACHE calls loadFactoryList(true, false), MSG_READ_LATEST_CACHE calls loadFactoryList(false, false), and MSG_READ_HISTORY_CACHE calls loadMyHistoryFactoryList(false, true). I still need to check these arguments against the normal path. Write messages keep returning with no action. The comment above the check changes to match. A test should send each read message with uin or fid at 0 and assert that the matching loader runs, and that nothing is read from or written to the cache.